Several callback classes, MultiCallbackHandler among them, implement an interface named only n9 to receive activity results. The name says nothing, and readers cannot tell what contract these classes fulfil. They should declare the standard AndroidX activity-result callback type instead, so their purpose is clear.

MultiCallbackHandler picks its role through kind, where 2 means DecorateActivity and 1 means another target, and it lists n9<Any> beside BundleWriter, MaterialDialog.SingleButtonCallback and SuccessContinuation. n9 is an unclear name. Its single method appears to be the onActivityResult(result) that sibling handlers like ActivityResultHandler2 override, which matches androidx.activity.result.ActivityResultCallback. I am swapping n9<Any> for ActivityResultCallback<Any> and adding the import. The generic argument and the existing override stay as they are. The alternative would be renaming n9 locally, but that keeps a private duplicate of a library type and still breaks wherever registerForActivityResult expects the real interface.

The same swap is needed in DdayActivityCallbacks, FragmentCallbacks, ActivityResultHandler2, CallbackAdapter3, CallbackAdapter4 and any other implementer of n9. Once none are left, n9 can probably go. Nullability needs a check: here the type is Any, but ActivityResultHandler2 uses Any?. A test should confirm each handler still compiles and is accepted by the AndroidX registration API. It should also confirm that dispatching a result reaches the same target cast as before.